In the deep-clean list adapter, the variable that holds the subtype of an "application" MIME type is named as though it were always an APK. It actually holds any application subtype, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the "application" branch of the icon selection, the code splits mimeType on "/" and takes the second part. It stores this in a variable called iconApk. That value is not an icon, and it is not necessarily an APK. It is whatever subtype follows "application/", and it is then compared against "vnd.android.package-archive" to decide between loading the APK's own icon through ApkUtil.getApkIcon and falling back to cleaner_icon_unknown. The comment above already says other application types get the unknown icon, so the name contradicts the logic next to it.

I'm renaming the variable to subType, which describes the value, and updating its single use in the equals check. The variable is local to this case, so nothing else in the file or project needs to change. Behaviour stays identical. A MIME type with no "/" would still throw on index 1 exactly as before; that is outside this rename. An existing icon-selection test, if any, should still pass unchanged.